WallpaperSupport carries three thin wrappers: useChooser, hasFallback and runFallback. Each one only forwards to another method on the same class. They hide what the gallery's wallpaper code actually checks and does. Callers should use the descriptive methods directly, and the redundant aliases should go.

Right now useChooser just returns supportsSetAs(), hasFallback just returns hasWallpaperChooser(), and runFallback just calls openWallpaperChooser(activity). The gallery content activity calls useChooser in its SDK-version check. In the catch block for ActivityNotFoundException it calls hasFallback and runFallback. Someone reading that code has to jump into WallpaperSupport to learn that "fallback" means opening the ACTION_SET_WALLPAPER chooser and that "useChooser" means an ACTION_ATTACH_DATA handler exists.

I'd rather delete the aliases than rename or document them, because the real methods already say what they do. In the activity I replace each call with its target: supportsSetAs in the version condition, and hasWallpaperChooser with openWallpaperChooser in the catch. Behaviour stays identical, since every alias was a pure pass-through. The aliases are public, so I still need to search the project for any other callers before removing them; the build will also flag any I miss. No new test is really needed; if one exists, it should confirm that a missing ATTACH_DATA handler still falls through to the set-wallpaper chooser.